The flow helpers use opaque names: the interfaces at1 and b12, and a fusion method called a. Readers cannot tell what collectWithDefaults takes or returns, or what the call does. Give these types and the method clear names throughout the project, with behaviour unchanged, so the flow code is easier to follow and maintain.

collectWithDefaults takes a b12 and calls its method a with a context, a capacity and a BufferOverflow, then casts the result to at1. The bitmask in i2 fills in defaults. Bit 0 defaults the context, bit 1 sets the capacity to -3, and bit 2 sets overflow to SUSPEND. From StateFlowImpl, a is clearly the fusion entry point. It either returns the flow itself or hands off to StateFlowFusion.fuse. b12 is the type that can be fused, and at1 is the general flow type. I will name them FusibleFlow, fuse and FlowMarker.

This is a rename only, so the defaulting logic and the cast stay exactly as they are. Every place that uses these names has to change together. That includes StateFlowImpl's supertypes and override, AudioUtil.wrapIfNeeded, and the combine arrays in FragmentSetupCoroutine. Other implementers or callers of a probably exist and still need a search. Existing tests should pass unchanged. A useful check is that collectWithDefaults with i2 = 6 keeps the given context, and that StateFlowImpl still returns itself for capacity 1 with DROP_OLDEST.